In the gift panel's page-building code, the local holding the number of gift pages is called pageSize2. That reads like a second page size sitting next to pageSize, which invites mistakes. It should be renamed so it clearly means the total page count. Behavior must not change.

Right now the method computes how many pages the gift pager needs. It does this by ceiling division of onlineGifts.size() by pageSize: the quotient, plus one when there is a remainder. It stores the result in pageSize2 and loops that many times, inflating live_gift_item and building a GridView for each page. The comment already explains the value as a page count, and so does the trailing note meaning "how many pages in total". The name says otherwise. A reader could easily take pageSize2 for an alternate page size and use it when slicing.

I'm renaming it to pageCount and updating its only use in the loop bound. Nothing else changes. The arithmetic and the loop body stay the same, and so do the empty-list case (zero pages) and exact multiples. The variable is local, so no other code can depend on its name. No new test is needed. The comment's example, 17 gifts giving three pages and 16 giving two, should still hold.